When a new visit is saved offline and later synced by the background work, the server assigns it a real event key. The visit's reminder alarm, though, stays tied to the old local key. The reminder should follow the synced visit, the same way it already does when the save succeeds online.

In the observer on the save work's WorkInfo, when the state is SUCCEEDED and saveEventsRunning is set, the screen only navigates, either to openCloseScreen or onward. It never looks at the event again. The online path, in onResponse, reschedules the alarm under the key the server returns. The queued path leaves the alarm keyed to the pre-sync local key, which is probably 0 or a placeholder. So the reminder's "input" extra no longer matches any real event.

Before navigating, I'll re-read the event through siteDataDao().getOpenEventOnDate, using currentPopsa's cmkey and fromDateTime. Those stay the same through sync, whereas the key does not. I'll call scheduleAlarm with the synced key only when it differs from currentPopsa.getEventKey(), so an edit of an already-keyed visit doesn't get a redundant alarm. I also need to guard against currentPopsa or the lookup being null. The test should wait until an alarm exists whose saved intent's "input" equals the server-assigned key.